The special-folder mail list screen no longer builds against the current fragment and mail-list APIs. It still uses the old support-library FragmentTransaction and single-letter transaction calls, and it refers to fragment members and a title bar that no longer match. The screen should compile and behave as before: show the mail list fragment in its container, set the title to the folder's display name, and release the fragment cleanly when the activity is destroyed.

Right now MailSpeciListActivity imports android.support.v4.app.FragmentTransaction and drives the transaction through calls named a(), b() and c(). From the arguments, these appear to mean begin, replace into R.id.fragment_container, and commit. It also sets mainFragment.srcType, sets the folder name on a titleBar field, and calls mainFragment.hasFollowedSelected() in onDestroy. The project is moving to androidx: the related list activity already switches to androidx.fragment.app.FragmentTransaction with beginTransaction/replace/commit. So I do the same here with the readable names. That keeps one replace of mainFragment into the same container, committed right away.

The remaining references need to match the fragment's current members. The source type is set through sourceType, and the cleanup call in onDestroy becomes releaseResources(). I keep it after setCallback(null), so the callback is detached first. For the title I use the activity's own setTitle instead of a titleBar field, with the same FolderModelUtils.getFolderDisplayName text. I should check that MailBaseActivity routes setTitle to its title view, or the folder name may not appear. The empty-account and null-folder paths still call finish(), and I leave them alone. A test should confirm three things: the fragment lands in fragment_container with main type 0 and source type 1, the title shows the folder display name, and destroying the activity clears the callback without throwing.